After a user verifies through AddInfoAppendActivity, a successful result should take them to the screen where they edit their user profile. Today it sends them to an older add-info screen instead. The verification result type also needs to come from the project's current bean package so the screen keeps compiling.

Right now, when the server replies, the activity reads a VerificationModel. A ret of "1" counts as success. On success it starts AddInfoActivity with the extras FromRegist set to true and userid taken from getMsg(). The model import points at the old com.bravazo.wjhApp2.Beans package. Across the project that model is being consolidated under com.bravazo.wjhApp2.bean, which exposes the same getRet and getMsg. I'll switch the import and leave the response handling as it is.

For the navigation, the success target should be UserCentertEditActivity. I'll keep the same two extras so the receiving screen can tell it arrived from registration and knows which user to load. I still need to check that UserCentertEditActivity is declared in the manifest and actually reads FromRegist and userid. A test should pin that a ret of "1" starts UserCentertEditActivity carrying both extras. Any other ret should only show the msg as a toast.